The message-handling class for server-to-agent traffic is full of redundant casts. Nearly every handler that reads a message payload casts it to Object[] twice in a row, and the device-map lookup used for DevID resolution casts a value that is probably already typed as DeviceInfo. These casts do nothing, fill the build with "unnecessary cast" warnings and make the handlers harder to read. Please remove them, along with similar redundant casts in related discovery classes, without changing what any handler does, what it accepts, or how it fails on a bad payload.

Right now each case in the message switch, including DISCO_VLANDISCO, DISCO_SECONDARY, DISCO_DEVDELTED, DISCO_STATUS and DISCO_UDD, reads its arguments with (Object[])(Object[])msg.getPayload(). The same pattern appears in initServerAgentCommu and in the pool-thread tasks that read m_msg.getPayload() for manual discovery, the IP-address request, the two Boolean-plus-PropertyDB requests, the slow-down flag and the global property update. Each handler then indexes into the array and casts the elements to VlanInfo, DeviceInfo, String, Integer, UserDefinedDeviceInfo, PropertyDB, DeviceAccessCredentials, ProcurveDeviceInfo, DiscoDevicePackage or Boolean. The outer cast repeats the inner one. It is unclear why it is there, but it has no effect.

One cast to Object[] is enough. A cast to the type the expression already has adds nothing, so dropping the duplicate keeps the bytecode meaning identical. If a payload is not an Object[], the remaining single cast still throws ClassCastException at the same point, and the surrounding try blocks and switch flow stay exactly as they are. I keep the per-element casts because the payload is an untyped array and those casts are what give each handler its types.

In determineDevIdForDevice, getDevMap().get(devIpAddress) is cast to DeviceInfo. I need to confirm that getDevMap() returns a map parameterised with DeviceInfo values. It probably does, since the same map takes DeviceInfo entries elsewhere, and removing the cast only compiles if it does. If it returned a raw map, removing the cast would break the build, so I check that signature first. The same idea applies in the related classes. Iterator<SubnetData>.next(), the queue take() in LinkLayerDiscoveryThread, and the ArrayList<CdpInfo> get and iterator calls all return the element type already, so their casts can go too.

The riskiest part of the sweep is the (String) null argument passed to getString, getBoolean and getInteger on the property database. There a cast to null can select an overload. If PropertyDB has another overload whose first parameter accepts null and takes the same remaining arguments, removing the cast would make the call ambiguous or pick a different method. Before removing those casts I look at the PropertyDB method set to be sure there is only one matching candidate for each call. The defaults stay as they are, including "" for SeedIpAddress, 10 for PollInterval and true for Run.

I limit this to cast removal only. The handlers have other oddities worth tracking separately, such as the "form server" log typos and the unsynchronised write to m_slowDown that a comment already points out. Mixing those in would turn a pure warning cleanup into a behaviour change and make review harder. Comments and log text stay untouched.

For verification, the main check is that everything compiles with no new errors and fewer unnecessary-cast warnings, which would expose a wrong assumption about getDevMap() or an overload ambiguity in PropertyDB. A behavioural test should send each message type with a well-formed Object[] payload and assert that the same objects reach the engine input queues, the device map and the controller as before. It should also send a non-array payload to one handler and confirm the ClassCastException still surfaces where it did.